When vibration is switched on after a massage timer has already been picked, the bed always gets the 10-minute timer, even though the 20-minute or another timer button stays highlighted. The bed should run for the duration the screen shows as selected.

In the vibration branch of onClick, turning vibration on with mLastTimerBtn null selects msg10Btn and records it as the last timer. Either way the code calls LHBlueOrder.setMassageHead(1) and then always LHBlueOrder.massageTime(0). The comment says this "matches" the default, but that only holds when no timer was picked. If the user chose msg20Btn or the third button first, the UI keeps it highlighted while the bed gets the 10-minute index. That is the bug.

I'll derive the index from mLastTimerBtn at that call: 0 for msg10Btn, 1 for msg20Btn, 2 otherwise. By that point mLastTimerBtn is never null, because the default sets it. Any other button falls into the third slot, so I should check that only three timer buttons can end up in mLastTimerBtn. I also need to update the comment so it no longer claims a fixed 0. A test should pick the 20-minute timer, turn vibration on, and check which timer code goes out. A second test should turn vibration on with nothing chosen and check that it still sends the 10-minute index.